The generated data-binding classes, TagItemBinding2 among them, override their base class with one-letter methods: b(), f(), g(), l(), and in some classes m() and j(). These names say nothing about what the methods do, so the dirty-flag logic is hard to follow and hard to check against the standard data-binding contract. Readable lifecycle names are wanted across all of these binding classes, with the behavior unchanged.

In TagItemBinding2, mDirtyFlags starts at -1. The constructor calls g(), which sets the flag to 0x1L and then calls l(). b() clears the flag under a lock, and f() reports whether it is nonzero. This matches the standard ViewDataBinding contract. b() runs the bindings, f() reports whether bindings are pending, g() invalidates everything, and l() asks for a rebind. So I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also has to implement onFieldChange. This class has no observable fields, so it returns false. The Javadoc on mDirtyFlags names f(), b() and g(), so I reword it to use the new names.

The base-class names have to change together with every subclass, or the @Override annotations will stop compiling. In the sibling bindings, m() becomes setVariable, j() becomes mapBindings, and c_2 becomes IncludedLayouts. I also update the comments there that mention f() or b(). I keep every existing method body as it is, including the locks and flag values, and apart from adding onFieldChange I only rename; I don't touch any logic. The tests should check three things: a new binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.